Callers of the shared navigation helpers build default nav options under several different names, such as navigationOptions, graphNavOptions and defaultNavOptions. They also use inconsistent call styles. We want one consistently named way to get the controller's usual nav options, used everywhere, so navigation code reads the same across modules.

In this book-screen graph, the disabled BackHandler routes to "graphExplore" through navigateTo. It passes navController.navigationOptions() as the options. Elsewhere the same idea is spelled graphNavOptions() or defaultNavOptions(navController), and Java callers reach it through AppStateViewModelKt. Having several names for one concept in the base viewmodel package makes call sites hard to compare and easy to get wrong. I am consolidating on a single extension, buildNavOptions, on NavController. I am not keeping aliases for the old names, because aliases would let the drift continue.

For this file, the change is the import swap plus the one call inside the BackHandler. The route string "graphExplore" and the enabled = false flag stay as they are. Every other caller of the old names has to move in the same change, including the Java call through AppStateViewModelKt. Otherwise the build breaks. A test should check that the options built for the explore fallback match what the old helper produced.